ShowDialogRunnable does not line up with the real library APIs it relies on. It imports Intrinsics from a package that doesn't exist, calls the null-check helper by a short meaningless name, and holds the shown dialog as an unclear type whose button lookup is also a cryptic call. The class should build against the actual Kotlin runtime and AppCompat AlertDialog APIs. This matters so it compiles and stays readable alongside the other runnables.

Right now run() imports Intrinsics from jvm.Intrinsics and calls Intrinsics.f(baseActivity, "this$0"). It then builds the alert, calls show(), and stores the result as androidx.appcompat.app.h_2. After that it resolves theme attribute 2130968853 with resolveRefs true and tints the buttons returned by dialog.g(-1) and dialog.g(-2) with typedValue.data. Those names don't match anything callers can rely on. The same cleanup is happening in MultiTaskRunnable, ToastRunnable, GlProgram and the others: they move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so this file matches them.

For the dialog, I'll type the value returned by show() as androidx.appcompat.app.AlertDialog and call getButton(-1) and getButton(-2), which are BUTTON_POSITIVE and BUTTON_NEGATIVE. The existing comment already says the lookup has to wait until after show(), and that order doesn't change. Behaviour otherwise stays as it is. Both buttons get the same resolved color, and if the attribute doesn't resolve the color is 0. The Builder and the alertParams cast to e_2 stay untouched for now, though they probably deserve a later look. A test should check that a null activity fails the "this$0" check, and that after show() both buttons carry the resolved theme color.